The serialization code in Section uses loop counters and locals like size2 and i2 when reading and writing the second list. These names say nothing and clash in style with the rest of the class. They should read clearly so the read and write paths are easy to compare and maintain. Behaviour must stay exactly the same.

In readExternal, the count for the first list goes into size, then a second count goes into size2 and is looped over with i2. In writeExternal, the local countSecond is already used for the second list, but the loop still counts with i2. Since each loop variable's scope ends with its own loop, the suffix "2" isn't needed. It only makes the two methods harder to line up side by side. I'll rename size2 to countSecond on the read side so it matches the write side's local and the countSecond() accessor. Both loops will use a plain i.

The wire format must not change. The order of readInt/writeInt calls stays the same. Reading stays in step with writing: read a count, read that many ints, then readBoolean versus writeBoolean(labelSet). A round-trip test should write a Section with non-empty first and second lists and labelSet both true and false, read it back, and compare contents. It should also cover empty lists.